The reply screen no longer compiles against the current second-level comment adapter and the forum detail item entity. Their setter APIs changed, so the calls that turn on hisa mode, register the delete listener and fill tid and dateline on a new reply item fail. The screen should build and behave exactly as before.

Right now this activity creates a ForumCommentsLevel2Adapter and calls setHisa(true) and setOnDeleteListener(this) on it. When a comment is posted, it builds a detail item entity and writes tid and dateline with property syntax. The adapter now probably exposes isHisa and onDeleteListener as real Kotlin properties, so those setter calls need to become assignments. The entity goes the other way: tid and dateline probably no longer resolve as synthetic properties, likely because there is no matching getter of the same type. So I call setTid and setDateline explicitly. pid, avatar and authorid still use assignment, and I leave them alone.

I keep this to call-site syntax and don't reshape the adapter or entity to fit the old calls. Other screens, such as the comment fragment dialog and the custom keyboard activity, need the same edits, though the custom keyboard activity already calls setDateline. A test should confirm that the adapter shows hisa mode, that delete callbacks reach this activity, and that a new reply item carries tid, the activity's pid and the comment timestamp as dateline.